The comments in the GiftBox drop table state the wrong odds. They say "in 128", but the slot roll has 129 possible outcomes. Anyone reading the comments to tune or check gift drop rates gets misled. The comments should state the true odds.

The switch in GiftBox maps a rolled slot number to an item. A few comments describe the odds. Slot 20 returns null, "one value in 128". Slot 22 repeats slot 7's Items.field_151048_u, "2 times in 128 (1 in 64)". Slot 51 repeats InfernalBeastBlade from slot 50, "2 chances in 128". The roll that picks the slot probably yields 129 distinct values, so every denominator is off by one. I need to confirm that against the random call before I edit anything.

I could instead shrink the roll to 128 so the comments become true. That would change live drop rates and drop a slot, which nobody is asking for. So I'm changing only the comments. With 129 outcomes, 2 in 129 no longer reduces to 1 in 64, so that parenthetical goes. Behaviour is unchanged, so no test is needed for this. I should still search the rest of the class for any other "128" odds comments that need the same fix.